The splash screen misbehaves when the background service is unavailable or slow. If the system refuses the binding, the user is left on the splash with no message. If the service goes away before the loading step finishes, the app crashes instead of showing the "No network connection" error. The login name lookup freezes the UI. Leaving the splash keeps its service connection alive, and the splash swallows keys it does not handle. Every one of these cases should end in the usual error dialog or a clean exit, never a hang, crash or leak.

Right now `bindService` is called inside a try with an empty catch, and its boolean result is ignored. A refused or failed binding therefore does nothing visible. I'll treat a false return and a thrown exception the same way as a missing binder and call `ShowInfoDialog(R.string.str_Net_Error)`. In the connection callback, the `RemoteException` check compares `getClass().getName()`, which is the fully qualified name, so it never matches. `getSimpleName()` fixes that log branch.

In `onPostExecute`, the LAN registration calls `Service.RegionLanServer()` whenever `Tool.IsLanInit` is false, even if `Service` has gone null after the service disconnected. That is the crash. Guarding on `Service != null` lets the flow continue to what is probably the existing null-service path that shows the error. The online login calls `getIP(Host)`, a blocking name lookup, on the main thread. I'll move the lookup and `Login` onto a plain thread. I'll capture `Service` in a final local so a later reset of the field can't null it mid-call, and make `Host` final for the inner class. `onKeyDown` returns true for every key, so unhandled keys never reach the framework. A default case that delegates to `super.onKeyDown` fixes that.

`onDestroy` calls `ExitServiceBind()` but never unbinds `SerConnection` from the application context. The binding was made there, so it outlives the activity. I'll unbind there and ignore the exception thrown when nothing is bound, which is the refused-binding case. A test should cover three things. A binding that throws must show "No network connection". A disconnect delivered before the held loading task runs must also end in that dialog rather than an exception. After a normal login hands off to Main, exactly one connection, the splash's, should show as unbound. The Main-side changes ride along separately and need no work here.